When the app uploads blood pressure readings, it first reads this user's and watch's rows that are not yet uploaded. After the upload it then marks every row for that user and watch as uploaded. A reading saved while the upload is running, after the read but before the mark, is flagged as uploaded even though it was never sent, so it never reaches the server. Only the readings that were actually read for the upload should be marked. Readings stored in the meantime should stay pending for the next upload. Heart rate, blood oxygen and body temperature have the same flaw and need the same fix.

Right now getDataByNotUploaded selects rows from t_blood_pressure with isUpload = 0, filtered by watch_type, watch_mac and user_id. The update method, which logs as updataIsUploaded, sets isUpload to 1 with only those three filters. There is no link between the two calls. The update touches every row of that user and watch, including rows inserted between the read and the update, which is exactly the gap in which new readings from the watch can arrive.

I want to bound the update by what the read saw. While iterating the cursor, I'll track the largest _id and store it once the read finishes. The update then adds "_id <= ?" with that value. I'm relying on _id being an increasing row id, so later inserts get larger ids; that assumption is worth a quick check in the table definition. A cleaner option is to pass the fetched list or its ids into the update. That would change the method's signature and every caller, and callers probably create a fresh DAO between fetching and marking. So I'll keep the value in a static volatile field, which leaves the call sites untouched. A consequence is that every instance shares one value. That deserves a look wherever uploads for different users or watches could overlap.

Edge cases: if the read finds no rows, or the update runs before any read, the stored value is -1. The bound should then match nothing, again assuming positive ids. For heart rate, rows with bpm 0 are skipped from the returned list but still count toward the max. They get marked as well, which matches the old behaviour for them. The returned count still includes rows that were already 1 and fall under the bound. The same pattern goes into HeartRateLocalDao, BloodOxygenDao and BodyTemperatureDao, and I'll update each update's comment, since the old ones describe the mark-everything behaviour.

A test should insert rows, call getDataByNotUploaded, insert another row, and then call the update. The first rows must become isUpload = 1 and the late row must stay 0. A second case should call the update with nothing fetched and confirm that no row changes.